The `shadowed` flag on `TextItem` has a misleading name. It does not add a shadow. It picks the plain single-line `drawText` call over `drawTextWrapped`. The name should describe what the flag really does, so readers stop assuming a visual effect.

Inside the clipped line loop of `TextItem`'s drawing, each visible line goes through either `TextRenderer.drawText` or `TextRenderer.drawTextWrapped`, and `shadowed` chooses which. Nothing in that branch draws a shadow, so the name is wrong. I'm renaming it to `fallbackOnly`, since setting it restricts rendering to the plain `drawText` path. I'm renaming rather than adding a comment because the field is public and gets set from other classes, where a comment on the declaration wouldn't be seen.

Because it's a public field, every writer has to change too. `SmsSender` sets it on its "To:" label, and I'll also rename that field from `messageField` to `recipientLabel` while I'm there. Other places that set it still need a search. Behaviour must not change: with the flag set, lines still go through `drawText`, and when it is false they go through `drawTextWrapped`. A test should check that the flag still selects the same renderer call.